In RedisUtil, `addListValue` and `addSetValue` name their element parameter `list`, and the Javadoc says the same. Each call adds one element, so the name misleads callers and readers. The parameter and its doc should say it is a single value.

Right now `addListValue(String key, Object list, long expire)` passes `list` to `listOperations.leftPush(key, list)`, which pushes one element onto the head of the Redis list. `addSetValue` passes the same kind of `list` argument to `setOperations.add(key, list)`, which adds one member. Someone reading the signature could easily think they must pass a whole collection, or that a collection they pass gets spread into separate elements. It does not: a collection is stored as a single element. The name is the cause of the confusion, not the behaviour.

I only rename the parameter to `value` in both methods and update the `@param` tags to match. The push, add and `setExpire(key, expire)` calls keep working exactly as before. Java callers pass arguments by position, so no call sites need to change. I am not adding varargs or collection overloads, because that would change behaviour, and this is only a clarity fix. There is nothing new to test. Existing tests of these methods should pass unchanged.